The message classes that extend Message2, such as RoundResultsMesg, NeuralNetworkInfoMessage, EcgSessionMessage and SportingEvent, pass the bare number 65535 as the last argument of every field getter and setter. That number means "the main field, not a subfield", but a reader only learns this from scattered comments. The magic number is repeated hundreds of times, so it is easy to mistype and hard to search for. The accessors should say plainly that they address the main field. Every getter and setter must keep exactly its current behaviour.

Right now every accessor in RoundResultsMesg calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldIntegerValue, getFieldLongValue, getFieldStringValue, getFieldByteValue) with a field number, index 0, the value in the case of setters, and the literal 65535 as the subfield selector. The only thing that explains the 65535 is a comment inside setTimestamp saying it selects the main field and not a subfield. SportingEvent has a similar comment. The other message classes use the same literal with no explanation at all. This is a readability and maintenance problem, not a behaviour bug. The value is correct everywhere I look. It just has no name.

My fix is to replace every occurrence of that argument with FieldDefinition.MAIN_FIELD. The constant has to hold exactly 65535. It also has to be a type the existing accessor signatures already accept, so that overload resolution and stored values do not change. If FieldDefinition does not already declare it, I add it there as a public static final. FieldDefinition is where the idea of main field versus subfield belongs. It is also a type every message class can reach without a new dependency, although I still need to confirm that each class can see FieldDefinition without a new import.

I considered two other approaches. The first is a private constant in each message class. That would leave the same meaning defined in many places, which is the duplication I am trying to remove. The second is convenience overloads on Message2 that leave out the subfield argument. That is tidier at the call sites, but it changes the Message2 surface and adds a family of new methods per type. It also hides the fact that a subfield selector exists at all. A single named constant is the smallest change that makes every call read correctly, and it leaves the accessor API untouched.

I will keep the rest of each class as it is. In RoundResultsMesg the timestamp and pad accessors still pass the raw field numbers 253 and 251, and the checksum accessors use CHECKSUM. Naming those field numbers is a separate concern and I will not mix it in. The comment that explains 65535 can stay, because the constant now matches what it describes. Where a setter dereferences its argument, as setTimestamp does with timestamp.getSeconds() or EcgSessionMessage.setClassification does with classification.value, a null argument behaves exactly as before. The same is true of the null checks in getClassification and getMountingSide.

The scope is every Message2 subclass that passes 65535 this way. That covers at least NeuralNetworkInfoMessage, EcgSessionMessage and SportingEvent as well as RoundResultsMesg, and probably more. I will search the project for the literal as a last argument to these accessors so none are missed. I also need to check whether 65535 appears in other roles, such as an invalid value or a uint16 maximum. Those must not be swapped for the new constant.

For tests, one check should pin the constant's value to 65535, so that a later edit cannot quietly point every accessor at a subfield. Round-trip tests on RoundResultsMesg should set and read back totalScore, playerName, girCount and the timestamp. Those tests confirm that values still land in the main field and come back unchanged. A similar round trip on one of the other message classes would guard the rest of the sweep.